The factory that supplies the partner service helper to the main video screen can't be built through the usual generated-factory path. Only a static entry point taking the module and activity directly exists. The factory should be instantiable from a module and an activity provider, like its sibling factories, so the dependency graph can wire it.

Right now MainVideoModule_ProvidePartnerServiceHelperFactory declares fields for the module and an activityProvider (a Provider<MainVideoActivity>), but nothing ever assigns them. The class only exposes a static entry point that takes the module and activity directly and throws NullPointerException when the module returns a null helper. A component that expects to build the factory from a module plus a provider has nothing to call, and any instance method reading those fields would find them unset.

I'll add a public constructor taking the module and the activity provider that stores both, plus a static create method returning a new instance. That matches the conventional factory shape, so call sites stay uniform and I don't invent a one-off pattern. The existing static entry point keeps its null-to-NullPointerException behaviour. The component wiring probably needs a look to confirm it goes through create. A test should check that create stores both arguments, so that resolving through the provider reaches the module's method.